The profile tests still pass even if saving personal data or changing the password quietly goes over HTTP. These writes are meant to work without HTTP, and nothing checks that. The save and the password change should be exercised with HTTP unavailable, and the tests should still confirm the stored values and that the screen finishes.

Today the profile save runs `confirmSave(form)` with every transport up, then reads `user(4)` from the stub data and checks address, invoice name, NIT, phone, city, birthday and gender. The password test calls `changePassword` and `closeDialog` on "CONFIRM_PERSONAL_INFO_SAVE" and then checks `user(1).password` and that the screen is finishing. If either write fell back to HTTP, these tests would not notice. I want both steps to run while HTTP is cut, which is how the sibling tests in the cart and account suites are being changed. That needs a test helper that runs a block with HTTP switched off and restores it afterward. That helper already exists as `withoutHttp`, which the cart and account tests already call.

Only the action goes inside that block, and for the password change it must also hold the wait for the "password changed" dialog. The reply arrives asynchronously, so closing the dialog outside the block could let the write finish after HTTP is back and hide a fallback. For the profile save I wrap just `confirmSave`, assuming it already waits for completion; that is worth checking. The assertions stay outside, since they only read stub data and whether the screen is finishing. The test should pin down that the stored values match with HTTP unavailable for the whole write.